The circle menu and the widget settings screens talk to each other through action names, extra keys and numeric setting codes that are typed out by hand in many places. Some of these copies have already drifted. The circle menu listens for the "current contact updated" broadcast under a name padded with spaces, so it probably never hears the service and its SMS and call state buttons go stale. Every action, extra and setting code should come from one shared definition, so senders and receivers always agree. Settings users have already saved must keep working.

BlacklistWidgetCircleMenu builds the actions it sends and listens for, and the position key it reads, from literals. The widget rectangle is read with the key "andro.chal.easyblacklistlite.widget.BLACKLIST_WIDGET_POSITION_REDUCED_ONE". The next and previous buttons broadcast "andro.chal.easyblacklistlite.widget.NEXT_CONTACT" and "...PREVIOUS_CONTACT" to BlacklistWidgetProviderReducedOne. The receiver is registered for, and its onReceive compares against, " andro.chal.easyblacklistlite.widget.CURRENT_CONTACT_UPDATED " with a space at each end. BlacklistUpdateWidgetServiceReducedOne sends new Intent(ACTION_CURRENT_CONTACT_UPDATED) after it changes the current contact. Unless that constant carries the same spaces, which I still need to confirm, the filter never matches. Then UpdateSmsStateButton and the other refreshes in onReceive never run when the contact changes.

The same drift risk runs through the setting codes. The button background is compared with 2 for opaque and 1 for transparent, and anything else means custom. The preferences activity writes 3 for custom. The frame colour uses 1 for default and 2 for custom. The contact name option uses 1, 2 and 4. These numbers are repeated, with their meaning kept only in comments, across the circle menu, BlacklistWidgetChooseWidgetColor, the update service and BlacklistWidgetPreferencesActivity. BlacklistWidgetChooseWidgetColor also reads the widget id with the literal "appWidgetId" rather than AppWidgetManager.EXTRA_APPWIDGET_ID.

I want one source for each value. The circle menu will register for and compare against BlacklistUpdateWidgetServiceReducedOne.ACTION_CURRENT_CONTACT_UPDATED, the same constant the service uses to send, so the two cannot drift again. The extra key and the next and previous actions will come from BlacklistWidgetProviderReducedOne. I need to check that BLACKLIST_PARAM_WIDGET_POSITION_REDUCED_ONE, BLACKLIST_ACTION_NEXT_CONTACT and BLACKLIST_ACTION_PREVIOUS_CONTACT exist there and hold exactly the strings the provider already matches in onReceive and the sender of the position extra uses. The numeric codes get named constants: BUTTON_BACKGROUND_TRANSPARENT, OPAQUE and CUSTOM and FRAME_COLOR_DEFAULT and CUSTOM on WidgetPreferences, and SHOW_NAME, HIDE_NAME and SHOW_NUMBER on BlacklistWidgetPreferences. I considered trimming the padded string in place instead. That would fix the one mismatch but keep the duplication that caused it, so referring to the sender's constant is the better fix.

The main edge case is stored data. These codes are persisted per widget id. If a constant took a new value, widgets configured earlier would show the wrong background or frame. So the constants must keep 1, 2 and 3 for button background, 1 and 2 for frame colour, and 1, 2 and 4 for the name option. The fall-through behaviour must also stay: unknown background values build the custom oval, any frame value other than default picks the custom-frame layout, and unknown name options leave the layout alone. The smaller cleanups do not change behaviour. AppWidgetManager.EXTRA_APPWIDGET_ID should equal "appWidgetId". Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the SDK_INT >= check is unchanged. Intent.ACTION_CALL is the same field as the fully qualified form.

Other places need the same treatment. The update service's layout choice and frame-bitmap branch, the name option branches, BlacklistWidgetChooseWidgetColor's background branches, and every setter and radio-button check in BlacklistWidgetPreferencesActivity should move to the named constants. The comments that listed the raw numbers should be reworded so they do not restate values. Anything else that still hard-codes these action strings or codes probably exists among the remaining files and needs a search.

A test should pin down three things. First, a broadcast of ACTION_CURRENT_CONTACT_UPDATED from the service reaches the circle menu's receiver and refreshes the state buttons. Second, the next and previous intents the menu sends carry actions that the provider handles. Third, each background, frame and name-option constant has its old numeric value, and a value written by the preferences activity reads back to the same radio button and drawable choice.